The task submitter still drives a run through the old per-run state object and the old execution-context helper. The task manager and the rest of the scheduler now keep unfinished runs in the consolidated execution type, so the two sides no longer agree. The submitter should record its collected error messages and its executed-series count on that same execution object. It should attach sessions and task IDs through the current session registry, and it should use the now-generic job and result-action factories without raw types. Error capping and summarizing must behave exactly as before.

Today `TaskSubmitter.submit` receives a `TaskExecutionRun` and keeps it on the `TaskJob`. `initSession` reads `ExecutionContext.current()` on the submitting thread. When that returns a context, it calls `ExecutionContext.attach` on the new `BaseRunnableSession`, and it always calls `attachTaskID`, even with a null ID. During a run, messages go into `taskState.getMessages()`. `addMessage` only adds while the list holds fewer than 100 entries. `handleFailure` and the terminate path add directly and are not capped. The series count is reset to 0 before the loop and bumped per iteration through `setSeriesExecutionCount`.

The task manager now stores unfinished runs as `ConcurrentMap<GUID, List<TaskExecution>>` and no longer imports the api `TaskExecution`. So the execution type it uses probably lives next to it in the internal package. Loaded tasks are now read straight as `InternalTask`. The submitter is the remaining piece still typed against `TaskExecutionRun` and the old context helper. Its state would not reach the object the manager tracks, so it has to move to `TaskExecution`. The equivalent accessors on that type are `getErrors()` and `setExecutedSeriesCount(int)`. The session side maps to `SessionTaskRegistry.current()`, `bind(session, registry)` and `track(session, taskID)`.

I could wrap the new type in an adapter that keeps the old method names, but that leaves two vocabularies for one concept. It would also hide the fact that the list now means "errors". A direct rename is smaller and keeps the messages the user sees identical. The `TaskJob` field and constructor parameter change type together with `submit`. I also update the comment about building on the submitting thread so it names the registry, because the reason still holds: `current()` is thread-bound. In `initSession` I keep the local variable name and the null check as they are, so the logic stays visibly unchanged. `JobFactory` and `ResultActionFactory` are generic now; the new factories extend `JobFactory<OpenWeatherMapJob>` and `TriggerFactory<AfterTaskTrigger>`. So the raw local variables become `JobFactory<?>` and `ResultActionFactory<?>` to drop the raw-type warnings without assuming a concrete job type.

The edge cases stay as they are. `addMessage` still stops at 100 entries. The `finally` block still summarizes only when more than one error exists: it keeps the first error and appends the "error.execution.moreErrors" text with the count of the others, so at most 99. The terminate `Runnable` and `handleFailure` still add without the cap, so the list can still exceed 100 on those paths. An empty series still reports 0. An iteration that was stopped is still counted, and one that threw is not. Without a current registry, only `track` runs, and it still runs when the task ID is null.

Other code also needs work. Every caller of `submit` must pass a `TaskExecution`. Any other users of `ExecutionContext` and `TaskExecutionRun` need a look, as do readers of `getMessages`, for example history storage or the UI that shows run messages. If those types go away entirely, leftover references will fail to compile, so a full build is the first check.

Tests should pin down several things. Fifty errors collapse to one entry that ends with the "49 more" message. After 100 errors, `addMessage` adds nothing more. A terminate message is still appended once the cap is reached. `getExecutedSeriesCount` is 0 for an empty series and counts a stopped iteration. A session created on a thread without a registry still has its task ID tracked, including when that ID is null. A session created on a thread with a current registry is bound to it.